The ride wallet view model has fallen out of step with the domain and entity APIs it depends on. The plus-ride, business-limit, card-saving, default-wallet and business-summary use cases now use different method, parameter and result names. Ride submission data and the ride session also expose their fields differently. As a result the ride summary screen's view model no longer builds. It needs to work against the current APIs while keeping its behaviour the same: wallet selection, business budget validation, card saving, ride submission and reloading estimates after a successful submission.

Right now the view model calls names the surrounding code no longer offers. On the use cases it calls `setPlusRideSelected`, `refreshUserWallet` and `BusinessLimitChecker.AmountParams`, and it matches on `ValidationResult.ValidResult`. It reads the card as `card.last4` and `card.brand` and builds `SaveCardParams`. It also passes `isUserWallet` to the business summary params and copies wallets with a `selected` flag. In `submitRide` it takes a `RideApprovalRequest` and reads `walletEstimate()`, `rideSummary()` and `userTripId()` as accessor calls. In `getRideWalletEstimates` it reads the ride session through `getPickUp()`, `getDropOff()` and `getRideType()`. None of these line up with the current APIs, so the fix is a rename-and-adapt pass, not a redesign.

For each call site I take the name the collaborator now exposes and keep the Rx chain around it unchanged. That means `execute(Unit)` for the plus ride and `Params` for both the limit checker and save-card. The result case becomes `Valid`, the card uses `getLast4()` and `getBrand()`, and the default wallet call becomes `buildUseCaseObservable`. The schedulers, `doOnSubscribe`/`doAfterTerminate` selection handling and subscriptions stay as they are. The error branch of the card-URL request moves from `handleError` to `handleFailure`. I need to confirm `handleFailure` takes a `Throwable` and reports it the way the old handler did.

A few of these renames carry meaning, not just spelling. The business summary flag changes from `isUserWallet = false` to `fromLocal = false`. I'm reading `false` there as "fetch fresh, not cached". That is probably right for checking a budget, but I still need to look at how the use case interprets the flag. In `updateDefaultWallet`, the copied estimates now set `isDefault` to true only where `walletType` equals the caller's unnormalised type, as the existing comment says. I have to check that the UI keys its highlighted wallet off `isDefault`.

`submitRide` now takes `BusinessRequestData`. It reads `walletEstimate`, `rideSummaryUI` and `sbNumber` as properties, and `sbNumber` becomes `userTripId`. `reason` becomes `String?`, so the request building and the retry path must accept a null reason. After a successful submission I call `getRideWalletEstimates()` directly instead of going through `estimatesLoader.refresh()`. That keeps the reload but ties it to the session being posted. `rideSession` is lateinit, and the new reads use `pickUp!!` and `dropOff!!`. So besides the uninitialised-property case the comment mentions, a session with a null pickup or dropoff now throws `NullPointerException` when estimates load. That is worth checking at the places that set the session.

This goes together with the fragment side, which now observes `progressLive`, `sessionExpiredLive`, `houstonLive` and `cardUrlsLiveData` and calls `cacheDpoUrl`. Those property names have to exist on this view model, so I'll make sure they are exposed with matching types. I'll also confirm the `SingleEvent` wrapper offers the `getContent()` the fragment uses.

Tests should pin down several things. A budget of 1500.75 should reach the limit checker as 1500. A `Valid` result should drive the callback from its approval flag without touching state. `updateDefaultWallet` should mark exactly the wallets whose type matches the caller's `walletType`. `submitRide` should send `sbNumber` as the trip id and the same min and max for a closed estimate. A successful submission should trigger one estimates reload. `updateDefaultWalletAsCard` should save the card's last four digits and brand.